CustomerCardFragment binds its views and its click handler to bare numeric resource IDs through the old ButterKnife @Bind annotation. Those literals break quietly whenever the resources are regenerated, and they are unreadable. The project is moving to the current ButterKnife API, whose generated binder references R.id constants directly, so this fragment needs to follow. The customer card should keep showing the active coupons, coupon text, loading view, QR code and wallet text, and the scanning-problems action must still open its screen.

Right now the fragment declares activeCoupons, couponText, loadingView, qrCode and walletYouHaveTextView with @Bind and hard-coded integers such as 2131493048. onClickScanningProblems is wired with @OnClick(2131493051). Those numbers only match the layout as long as resource IDs never shift. The current ButterKnife also drops @Bind in favour of @BindView. So I switch the import to butterknife.BindView and replace every literal with its named R.id constant: active_coupons, coupon_text, loading_view, qr_code, wallet_you_have_text_view, and scanning_problems for the click. That means importing de.ralmetra.app.android.R.

I could keep the numbers and only rename the annotation. That leaves the brittleness in place, and a binder such as CustomerCardFragment_ViewBinding refers to R.id names. The same conversion is happening in other classes like EditableTextView, ActivatedCouponListViewItem and ProfileActivity, so this fragment should match them. The main risk is mapping a literal to the wrong name. Each name has to exist in the fragment's layout with the right view type, especially LoadingView and the ImageView for the QR code. Otherwise findRequiredViewAsType fails at bind time. I still need to check where this fragment calls ButterKnife, and whether it keeps the Unbinder and releases it on destroy. A test should inflate the fragment, assert that all five fields are non-null, and check that tapping scanning_problems starts the scan_problems intent.